In DownloadNewVersionReceiver, several local variables and a method parameter are named `ResultReceiver`. That is also the name of the class it extends, so the code is hard to read: a line that calls `getBaseApplication()` looks like a call on the Android type. Please give these variables and the parameter clear, conventional lowerCamelCase names that say what they hold. Behavior must stay exactly the same.

The forced-update exit runs in two places. One is in the notification path after `notificationManager.cancel`. The other is in the back-key handler, when `isForced && downloadComplete`. Both cast the activity to `BaseAppCompatActivity` and store it in a local named `ResultReceiver`, then call `getBaseApplication().exitApp()` and `System.exit(0)`. The static `getActivity` helper also names its `DownloadNewVersionReceiver` parameter `ResultReceiver`. The capitalized name hides the superclass type inside those scopes, breaks Java naming conventions, and misleads readers: the variable is an activity in two places and a receiver instance in the third.

I'll name the casts `baseActivity`, because they hold a `BaseAppCompatActivity`. I'll name the helper parameter `receiver`, which matches its type. I'm renaming rather than deleting the locals. Chaining the cast inline would also work, but a named variable keeps the two exit paths readable and the same as each other. These are local and parameter renames inside the file only, so no callers need to change. The public signature of `getActivity` stays the same apart from the parameter name. There is no behavior to test beyond confirming the code compiles and the forced-exit paths run as before.